Moving a service catalog to a new parent through removeTree leaves deeper levels stale. The moved catalog and its direct children get a new full ID and full name, but grandchildren and everything further down keep the old path. Any catalog below a moved one should end up with a full name and full ID that match its new place in the tree, however deep it sits.

Today the move in BizServiceCatalogsManagerImpl rebuilds the moved catalog with buildFullIdAndName against the new parent. It then selects only the rows whose parentId is the moved catalog's id and whose isDele is "0", and rebuilds those. Nothing walks further down, so a catalog two or more levels under the moved one keeps a FULL_NAME_ and FULL_ID_ that still point through the old parent. The fix is to repeat the same per-level step for each child: rebuild it from its parent, save it, then do the same for its own children. A recursive helper called on the moved catalog does this and reuses the existing query and buildFullIdAndName as they are. I am not rewriting paths with a single prefix-replace SQL update. The per-row rebuild keeps the isDele filter and the entity logic in one place. Deleted rows are still skipped, so the subtree under a deleted node is not touched. The share catalog manager has the same copy of this code and needs the same change.

In the controller test I add a veg → 叶菜 → 菠菜 chain under sales before sales moves under stock. After the move, spinach's FULL_NAME_ should be 仓储/销售/蔬菜/叶菜/菠菜, and its FULL_ID_ should start with stock/sales/veg/. That proves depths beyond one child are fixed.